When a use case is passed through a Parcel, its tag types are dropped. After unparcelling, the copy has no tag types, so its tag types description is lost on screens that receive the use case through an Intent or saved state. Parcelling should keep the tag types.

Today the UseCase constructor that takes a Parcel reads guid, title, banner and description, then the typed lists for supporting files, options and categories. writeToParcel writes the same fields. mTagTypes is in neither, so any parcelled copy comes back without tag types and getTagTypesDescription has nothing to work with. The fix is to write mTagTypes with writeList and read it back with readArrayList, using Integer's class loader. The read must sit at exactly the same position as the write, right after the description and before the supporting files, or every later field would be misread. Tag types are plain Integers, not Parcelables, so createTypedArrayList does not fit. readArrayList returns null when a null list was written, like the typed lists do, so I also update the constructor's comment to say so.

A test should write a saved use case with writeParcelable, rewind the parcel, read it back, and check that the tag types description still reads "NTAG 213, NTAG 424 DNA". It should also check that the fields after mTagTypes still come back intact.